Several adapters override framework callbacks with vague parameter names such as `viewGroup`, `i` and `idx` instead of the framework's own `parent`, `viewType` and `position`. Readers could mistake a view type for a position. The names should match the framework's meaning across the adapters, with no change in behaviour.

In `SelectedPhotoAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` hands both values on to `createHolder`. `createHolder` inflates `local_photos_selected_list_item` into `viewGroup` without attaching it. The name `i` looks like a position index, but RecyclerView passes a view type there. `viewGroup` also hides the fact that this is the parent the item is inflated into. I'm renaming them to `parent` and `viewType` in both the override and the public helper so the helper reads the same as the callback it serves. The inflate call and the holder it builds stay exactly as they are.

The same pattern appears in `FrameListAdapter` and in the `TransitionAdapter` classes, where `idx` sits in the view-type slot. `PhotoGridAdapter.getView` takes `i` for what is really `position`, so all of these get the same treatment for consistency. I'll leave the "getView i = " log text unchanged. Parameter names are not part of a Java signature, so callers of `createHolder` need no edits. No new test is needed; a build plus existing adapter tests should confirm that nothing changed.